Several methods assign a value to a local variable only to return it on the next line. In the advertising ID lookup, every failure branch keeps a throwaway `guid` holder. The same pattern appears in `AppInfo.toString()`. This clutters the code and trips static-analysis warnings about unnecessary locals. The goal is the same behaviour with less noise.

In the `call()` of the advertising lookup, the happy path declares `Info info`, builds it from `adInfo.getId()` and `adInfo.isLimitAdTrackingEnabled()`, then returns it. Each of the four catch blocks (IOException, IllegalStateException, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException) logs "Google Play Services Not Found!", stores `fetchGUID()` in a local `guid`, and returns `new Info(guid, false)`. Those locals add nothing. I'll return the constructed values directly and call `fetchGUID()` inline. Evaluation order and results don't change. Over in `AppInfo.toString()` the concatenated `layout` string gets returned immediately, so I'll return the expression itself.

I could also collapse the four identical catch blocks into one multi-catch, which the code plainly invites. That depends on the project's Java language level, though, and it goes beyond removing redundant locals, so I'll leave the catch structure alone for now. No behaviour should shift. A test only needs to confirm that the fallback path still yields an `Info` carrying the fetched GUID with limit-tracking false, and that `toString()` output stays byte-identical.